When a method is loaded from a class file, the throws clause in its generic signature (the "^T..." part) is read separately from the rest of the signature. The code cuts that part out of the string and reads it again with a second, near-duplicate parser that has its own rules for resolving type variables. I want the throws types read in the same pass as the formals and return type, in the same type-variable environment, with the Exceptions attribute still used when the signature names none. This removes duplicated parsing logic that could drift out of step.

Today, in the method-member loop, `ClassFileParser` builds a `MethodSignatureParser` over either the signature or the descriptor and reads the formals and return type from it. It then calls `parseThrows(member, methodEnv)`. If the signature contains a '^', that method takes the substring from the first '^' and passes it to a private `ThrowsSignatureParser`. That class resolves names against the `methodEnv` map, raises an `InternalCompilerError` if a type variable is added or cannot be resolved, and reports its signature as the method name glued to the substring. Otherwise it converts each `member.exceptions` entry through `makeType` with a `MethodLookup`.

The problem is that one signature is parsed twice by two parsers. The method parser already stops exactly where the throws section begins, and it already knows the method's type variables. The second parser repeats that context with a separate lookup rule and a synthetic signature string for messages. Any difference between how the two resolve a type variable, or report an error, is a latent inconsistency. The substring step also assumes that the first '^' marks the throws section, which the main parser would otherwise settle on its own.

So `parseThrows` will take the `MethodSignatureParser` itself and ask it for the remaining throws types, which it inherits from `SignatureParser` in the same way the old class did. If that yields nothing, the code falls back to the Exceptions attribute. This covers three cases with one rule. A descriptor-only method has no '^', so it gets the attribute. A signature without a throws section also gets the attribute. A signature that names throws, including type variables, gets those. `ThrowsSignatureParser` then has no users and goes away. I prefer this to keeping the separate parser and just passing it the method parser's environment, because the position in the string and the variable scope already live in one object.

One edge case needs care. I have to confirm that `parseThrows()` on the method parser returns an empty list, and does not throw, when the input ends right after the return type, both for descriptors and for signatures without a '^'. The `ObjectType` cast stays as before. I'm also dropping the `headerParsed` flag from `parseHeader`, keeping `membersParsed` and `memberClassesParsed`. I believe its caller invokes it only once per parser, but I need to check every call site. Without the guard, a second call would run the header parsing again.

Tests should cover four cases. A class-file method whose generic signature throws a method type variable must come back with that `TypeVariable` in its throws set, identical to the one used in its formals. A method with a non-generic signature and an Exceptions attribute must still report those exceptions. A method with only a descriptor must do the same. A method with several thrown types must keep them in declaration order, since the set is a `LinkedHashSet`.